The search result screens for merchants, nicknames, videos and matchmakers drive their state view with bare integers: 3 for loading, 2 for empty, 0 for content. Readers have to remember the mapping, and some screens need comments like "3: loading state" just to explain it. A wrong digit would still compile and quietly show the wrong screen. I want every one of these screens to name the state it switches to when it calls setViewState, and the doc comments should describe states by name rather than by number. Behaviour must stay exactly as it is.

In SearchMerchantsResultActivity, `mvState.setViewState` is always called with a literal. `search` and the reload path pass 3 before calling `presenter.loadMerchants` with `TYPE_SEARCH_ONE`. `showMerchants` passes 2 for a null or empty first page and returns without touching the adapter. It passes 0 before `adapter.setNewData`. `onRequestError` passes 2 for a first-page failure and leaves load-more failures to `adapter.loadMoreFail`.

The javadocs repeat the numbers ("state 3", "state 2"), so the meaning lives in the reader's memory. The nickname, video and matchmaker result screens follow the same pattern, and the nickname screen even carries comments that decode the numbers.

I am switching to the named constants `MultiStateView.VIEW_STATE_LOADING`, `VIEW_STATE_EMPTY` and `VIEW_STATE_CONTENT`. They belong to the view being driven, so each call site says what it means without any local mapping. I could add private constants in each activity or a shared helper, but that would repeat what the widget already owns and could drift from it. I still need to check that those constants hold 3, 2 and 0. If one differs, this stops being a pure rename and starts changing what users see. Probably they match, since the numbers were chosen to match the widget's states.

Everything else stays put: pageNo resets, the `UserPrefs.addRecentMerchant` call, and the early return that keeps old rows on an empty first page. The javadocs change to say "loading state" and "empty state" instead of the numbers.

The same edit goes into SearchNikeNameResultActivity, in `onRetry`, the search path, the code-53 event, `showResults` and `showEmpty`. There I drop the now-redundant number comments. It also goes into SearchVideoResultActivity, in search, `showVideos`, `showLoadError` and `onRetry`, and into SearchMatchmakerResultActivity, where the comments also stop saying "state 3" and "state 2". Each file needs the `MultiStateView` import if it doesn't already have one.

A test should pin down the mapping itself. Starting a search puts the view in `VIEW_STATE_LOADING`. An empty or failed first page gives `VIEW_STATE_EMPTY` and leaves adapter data unchanged. A non-empty page gives `VIEW_STATE_CONTENT`. A load-more error leaves the view state alone.